In the alert command parsing, the local holding the raw "alert_type" string has a terse name that hides its role. It should read plainly as the alert type's name, matching the clearer naming being applied across the command code, with no change in behaviour.

Right now the AlertCommand constructor reads "alert_type" from the data into a local called alertTypeS. If it equals "LIKE" it maps to FEEDBACK_OR_RATING_INTRO. Otherwise it passes the string to AlertType.valueOf. Any exception, including a null or unmatched name, is swallowed and leaves the type as UNKNOWN. The trailing "S" suffix is an unclear way to mark "string form". Since the value is really the enum constant's name, alertTypeName describes it directly. This fits the other renames in the same sweep, such as parentCommand, syncToken and responses.

This is purely a local rename inside one try block, so no callers or signatures are affected. The "LIKE" mapping, the valueOf call and the catch-all fallback to UNKNOWN must stay exactly as they are. Existing tests of alert type parsing should still pass unchanged. They should cover "LIKE", a valid constant name, an unknown value and a missing field.